Several tech-setup screens from commissioning job 24 have no end-to-end tests: temperature-sensor diagnostics, VAMS detection mode, the white-glove reset, and the in-app dealer phone, activation code and dim offset screens, which are reached only by their tags. Separately, a light's dim offset reported by the system is not carried through the app's light model. The dim offset screen therefore cannot raise the light's real current offset. The wanted outcome is that each of these screens sends or stores what the dealer chose, and that a light's dim offset survives the app's handling.

The dealer commissioning test class already drives earlier jobs through the app against a fake system. It has helpers such as launchScreen, next and awaitSent, a way to make the engine hold a MasterData, and main for the hosting activity. The job 24 screens have no tests, and several of them depend on system state that the default fake system does not have. The sensor screen needs a zone with a sensor type and an rssi. The white-glove button needs a flagged dealer. The dim offset screen needs a light that already has an offset.

To get that state, I could build a MasterData by hand and feed it to engineHolds. But that skips the request path. I would rather send the same request a real client would send to the fake API on the myair.api.port property. Then I read the resulting system.systemJson() back through Gson, point wifiIpAddress at 127.0.0.1, let the engine hold it, and call useDevice on the main activity. I'll wrap this in a small systemChanges helper so each test states its precondition in one line. That also exercises how the system itself merges a setAircon, setMySystem or setLight request.

The dim offset test shows the model gap. Light and ThingData have no dimOffset field, so Gson drops it when it reads the system. On the ThingItem side, the conversion from a Light, from a ThingData, and back into a Light probably also need to copy dimOffset explicitly. I need to confirm that ThingItem already declares that field. If any one of these hops loses the value, the plus button starts from nothing. Then the sent setLightDimOffset does not carry 4 for a light that reported 3. So I'll add the field with its SerializedName to both data classes and copy it in all three ThingItem conversions.

Each test should pin down one observable outcome.

- **Sensor diagnostics:** with z01 of type 1 and rssi 40, the first zone button is visible and reads "1 : Living\nSensor OK". The second zone button stays INVISIBLE, which catches a screen that shows every zone slot.
- **VAMS detection mode:** its menu entry only shows in the VAMS product, so I'll launch ActivityTSVamsDetectionMode directly with techSetupIntent. The test checks that choosing mode 2 lands in both UartHelper.vamsDetectionMode and the stored VAMS operation mode, and that the flow returns to the advanced menu.
- **White-glove reset:** a logoPIN of 3478 should make the launch button visible. Clearing should leave the notice count at 3 and return to ActivityTSLaunch.

The three fragments are reachable only by tag, so the tests open them through AppUtils.showMainMessage and idle the main looper before touching views.

- **Dealer phone:** I'll show FragmentThingsSetup first, because the point is that after things setup the number goes out as myPlaceDealerPhoneNumber in setMySystem.
- **Activation code:** the test sets the code field twice, presumably matching the screen asking for it twice. Pressing the codes-match button should send setActivation with unlockCode and setNewCode.
- **Dim offset:** pressing plus should send the light's id l1 together with dimOffset 4.

One edge case is that systemChanges changes the shared fake system. Tests that rely on a default zone or dealer state could be affected if that state leaks between tests, so I should check how the system is reset per test. The extra imports of TextView, AppUtils and SharedPreferencesStore belong only to these tests.